The rate-this-app view model no longer fits the shared pieces it is built on. The screen base class, the analytics event type, the experiment store, the cooldown model and store, and the rate request source have all been reshaped. The rating prompt has to keep behaving exactly as it does now. It reruns for each request or flag change, skips and reports while the cooldown runs, and treats the control group and any failure as "no prompt". It also starts a new cooldown once a prompt is shown. This matters because a silent drift here could show prompts too often or never.

Today the view model extends BaseComponent and registers its review state with an idle initial value. It combines rateThisAppSource.requests with isRatingInProgress and reruns runRateFlow for each pair. Inside the flow it builds its analytics attributes as a List<TrackedEvent> and then fetches the cooldown. If shouldShowRate is false, it tracks RatingPromptSkipped and hides the prompt. Otherwise it branches on the experiment group. When a prompt is shown, it calls markRatingPrompted on the cooldown source. The experiment is read through experimentSource.observe(flag, RateExperimentValue::class), which it treats as already yielding a variant with an assignment source. A timeout falls back to the control group with a FALLBACK source.

The shared APIs underneath have moved. Components now inherit from ErrorDialogs, which offers the same register(kClass, initial, producer) shape, so the registration block can stay as it is and only the superclass changes. The event attribute type is now EventValue. Variant lives on as Variant2, and ExperimentKey and ExperimentStatus take the roles of the old experiment key and assignment source. I alias them to the old names so the body of the class keeps reading the same. The cooldown model exposes isExpired where it had shouldShowRate. The cooldown source's write is now saveLastRequestTime. The soft-primer event is an object reached through INSTANCE. RateThisAppSource is imported from app.prefs. ExperimentVariant is still used but no longer imported from app.experiment, so I need to confirm where it resolves from now.

The largest semantic shift is in the experiment store. It now hands back the decoded group rather than a variant. I could push the variant-building into every caller, or change the store back. Instead I map the flow right where it is read. A decoded RateExperimentValue becomes ExperimentVariant(CLIENT, null, value). Anything it cannot decode becomes ExperimentVariant(FALLBACK, null, CONTROL). This keeps the existing rule intact: a failure never shows a prompt, and the fallback is labelled so analytics can tell it apart. The map sits inside the same try, so toOneShot still raises the timeout that the catch turns into the control fallback.

The request source has changed shape as well. It emits saved requests from the web view when an order page is left. I map each one to RateThisAppSourceB(it.currentScreen, null) before combining, so runRateFlow keeps receiving the type it expects. The meaning of that second null argument is unclear to me, and I should check that nothing downstream relies on it. The cooldown timeout fallback becomes the positional RateThisAppCooldown(60, false). I have to verify the constructor's parameter order, because swapping these values would flip the fallback from blocking to showing. I also have to verify that isExpired carries the same "prompt allowed" sense that shouldShowRate did, since the negation at the skip check depends on it.

I make reviewManagerProvider internal, probably so code elsewhere in the module, tests included, can reach the review client. Other components are being moved to the new base class at the same time. I leave those alone here and only confirm that this class compiles against it.

Tests should pin down several behaviours. A running cooldown tracks RatingPromptSkipped with the built attributes, for the control group too. A null or undecodable experiment value yields the control group with the FALLBACK source and no prompt. A store timeout ends the same way. A cooldown read timeout blocks the prompt and reports 60 days remaining. A shown prompt, from either the order-complete path or the soft primer, calls saveLastRequestTime exactly once. A new request or a flag change reruns the whole flow, including the cooldown check.